The bottom-sheet activity picker doesn't build cleanly against the libraries the project depends on. It reaches ButterKnife and the Material BottomSheetBehavior through short member names that are hard to read: a, K, N, the I list, the d base class, and callbacks a and b. Those names probably don't resolve against the published APIs. It also imports AppRestarter from a package the rest of the app no longer uses. The picker should use the libraries' documented public API and the app's current AppRestarter location. Its behaviour must stay the same: it starts hidden, has one sheet callback, rounds its corners while sliding, and forwards state changes.

Right now the picker inflates R.layout.activity_popup and binds views with ButterKnife.a. In initBehavior it gets the behavior through BottomSheetBehavior.K(this) and hides it with N(STATE_HIDDEN). It then clears and refills a field named I so that exactly one SheetCallback is registered. SheetCallback extends BottomSheetBehavior.d and overrides a and b. Judging by their bodies, a is the slide hook that mutates the top bar's GradientDrawable and adjusts its corner radii. b is the state hook that forwards to activityCallback.onSheetStateChanged when activityCallback is set. What these names mean is unclear from the code. The other screens that change alongside this one move to readable API calls such as addOnPageChangeListener and getState(). So the cause here is the same: the picker is written against member names the real libraries don't expose.

I'll map each call to the documented equivalent. ButterKnife.a becomes bind. K becomes BottomSheetBehavior.from, and N becomes setState. The base class becomes BottomSheetBehavior.BottomSheetCallback, with overrides onSlide and onStateChanged. The AppRestarter import moves to app.navigation, the package the other changed files now import from.

The one spot that needs care is callback registration. The present code clears the list before adding, so re-attaching never stacks callbacks. One option is to keep that through the add/remove callback API, but that means holding on to the previous instance. The simpler option is setBottomSheetCallback, which I expect to replace whatever is registered with the single new callback. That matches the existing comment's promise of "exactly one SheetCallback even when the view is attached again". I should still check the Material version the project pins, to confirm that setBottomSheetCallback really replaces rather than appends. If it doesn't, I'll fall back to explicit remove-and-add.

The hide path keeps its lazy initBehavior call when sheetBehavior is null before setting STATE_HIDDEN. A test should attach and re-attach the picker, then drive a state change. It should confirm that activityCallback.onSheetStateChanged fires exactly once per change, and that nothing fails when activityCallback is null. It should check that the sheet is hidden after each attach and after the hide call. It should also check that sliding changes only the top two corner radii of the mutated background.